The gRPC method descriptors for the Places calls (SearchNearby, SearchText, GetPlace) get their request and response marshallers from a class called `xcl`. From the name alone you cannot tell that this is the marshaller that fixes a unary call's message types. The same confusing name appears wherever method descriptors are built, including the SpotService and FmdApiService calls. Wherever a method builder's marshallers are set, the marshaller type should be referred to by a clear, descriptive name. Readers can then see what each assignment does, and all call sites stay consistent.

Each Places call (SearchNearby, SearchText, GetPlace) is set up the same way. It lazily builds a MethodDescriptor with a builder and fills in the full method name through generateFullMethodName. It then assigns `a` and `b` new `xcl` instances, one wrapping the request message's default instance (ProfileInfo, ConfigOptions, Address2) and one wrapping the response's (ItemContainer2, ItemGroup, ItemBase). It builds the descriptor and caches it on FieldSetters. Those `xcl` objects are the request and response marshallers, and the default instances fix the message types for the call. The name `xcl` says none of that.

I plan to construct `MethodDescriptor.Marshaller` directly in place of `xcl`, passing the same default instances. That puts the marshaller alongside the other MethodDescriptor pieces the code already uses, such as MethodType and generateFullMethodName. I considered adding a local alias or a helper factory, but rejected it: it would be another indirection at each call site, and the sibling Kotlin and Java builders in SpotService and FmdApiService need the same treatment anyway. Across every file I touch, only the constructor changes. Arguments, builder field order, the `b()` call and the caching stay as they are, and ExtensionRegistry.EMPTY remains an unused local in each Places block.

For this to compile, `MethodDescriptor.Marshaller` has to exist as a nested type with a constructor that takes a message default instance and works where `xcl` was used before. I still need to check how it is declared and whether `xcl` has other users that must move or keep working. I also need to repeat the rename in the files I haven't opened yet. To test it, I would build each Places descriptor and assert three things: the full method name, that the request and response marshallers parse back into the expected default-instance types, and that a second call returns the cached descriptor.